The shared utility class's helpers misbehave or are hard to maintain. Grouped numbers should always come out with a comma every three digits and a period as the decimal mark, but on some device locales they come out differently. The request token built from the dummy prefix plus an input string has to be the SHA-256 hex digest that the server now expects, not the old encoding. The force-update, error-exit and finish-on-OK dialogs are built through calls whose names say nothing about what they set. They should read clearly and keep the same content, OK button and actions.

In `initNumberFormat` a `DecimalFormatSymbols` object, `dfs`, is set up with '.' as the decimal separator and ',' as the grouping separator. It is never given to the `DecimalFormat`: the format is built from only the "###,###,###" pattern, so it takes the default locale's symbols and `dfs` goes unused. On a locale that groups with '.' or a space, the output breaks the convention the comment and the symbols describe. The fix is to pass `dfs` into the constructor. Changing the pattern would not help, because the separators come from the symbols object. The `numberFormatReady` flag and the no-fraction pattern stay as they are.

`buildSecureToken` already puts `new Dummy().getPrefix()` in front of its argument. What changes is the transform applied to that joined string: it becomes a SHA-256 hex digest through `AppPrefs.sha256Hex` instead of `AppPrefs.encodeString`. I need to confirm that `sha256Hex` exists in AppPrefs with that signature. The withdraw screen is moving to a new request shape and will pass the timestamp rather than the user code into this method. So the method itself only has to produce the digest and does not care which field the caller hashes. Any other callers of `buildSecureToken` still need a look, because their output changes too.

The three dialog helpers call `MaterialDialog.Builder` methods named `b`, `c` and `a`. The reason for these names is unclear, and the same `b` is used both to set the content and to build the dialog, which makes the code easy to misread. I am switching them to `content`, `positiveText`, `onPositive` and `build`, the same vocabulary the settings, withdraw and offerwall screens are moving to. Each callback body stays the same. The force-update dialog still opens the market page. The error dialog still relaunches HomeActivity with the EXIT flag. The message dialog still finishes the activity. Each dialog is still shown only when the activity is not finishing. This has to land together with the builder-library change in the rest of the project, or the new names will not compile.

A test should format a value like 1234567 with a non-English default locale set, for example German, and expect "1,234,567". It should also check that the prefix is included in the hash, by comparing the token with a known SHA-256 hex digest of the prefix joined to a sample input, and that the result is lowercase or uppercase hex, whichever `sha256Hex` produces. For the dialogs, an instrumented check that the OK button fires the same action as before would be enough.